The activities and adapters that bind views still cast every findViewById result explicitly, as in (EditText) findViewById(...) or (ImageView) itemView.findViewById(...). With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and produce a stream of redundant-cast warnings that hide warnings that matter. The wanted outcome is view lookups without explicit casts across the personal-data screens and the person list. Behaviour stays exactly the same: the same views are bound, the same listeners are attached, and the same null checks are made.

In this activity, bindViews looks up the description, treatment, since and details EditTexts and the delete ImageView, and casts each result before storing it in a field. updateLabels does the same for the header TextView and the four TextInputLayouts before it sets their text and hints. The target types are already fixed by the field declarations and local variable types. Because findViewById is declared generically, as <T extends View> T, the compiler infers T from the assignment target. That makes every cast here redundant noise.

Removing the casts is the smallest fix, and it keeps each line's meaning. I do not want to use this cleanup to move to view binding or data binding, or to restructure bindViews. Those would mean layout and build changes for no behavioural gain. Each assignment keeps its declared type, so a wrong type still fails at the same point, now as an implicit cast at assignment. If the generic signature is not in place, this will not compile, so the compile SDK probably needs to be confirmed first. The null checks on the EditText fields stay as they are. So does the unguarded setOnClickListener on deleteButton, and so does the early return in updateLabels when language is null.

This is not a one-file change. The medication, allergy and doctor activities and PersonAdapter's PersonHolder use the same cast pattern, including lookups on an inflated child view, as in v.findViewById. Those lookups also take the target type from the declaration. The doctor activity uses this.findViewById, and that form loses its cast just as cleanly. Other files with casts probably exist and still need a search, so the warning goes away everywhere and not just partly.

No new behaviour needs a test. The check is that the project compiles and that the redundant-cast lint warnings are gone. A smoke test should open each personal-data screen and confirm that the fields bind and the listeners fire. For this screen that means the focus listeners, the touch listener on the since field and the delete button. It should also confirm that the translated hints still appear when a language is set.